The square comment binder no longer compiles against the adapter library we are moving to. Its base binder now takes an item type, and its convert callback receives non-null arguments. The comment list in the square must keep binding each SquareCommentBean as before.

Today SquareCommentBinder extends BaseItemBinder with no type argument and overrides convert with a nullable BaseViewHolder and a nullable Any. It forces the holder with !! and casts the data to SquareCommentBean before calling bindComment. In the library version the project is moving to, probably the 3.x line with BaseViewHolder under the viewholder package, BaseItemBinder is generic and convert's parameters are non-null. The raw supertype and the nullable override therefore no longer match.

I could type the binder as BaseItemBinder<SquareCommentBean> and drop the cast. But the binder is probably registered on a multi-type adapter whose items are Any, so I'll use BaseItemBinder<Any> and keep the cast to SquareCommentBean. The !! goes away because the holder is now non-null. bindComment keeps its signature, so other callers of it stay unaffected. I still need to check where the binder is registered, so that its item class matches Any there.